The address list screen drives its pull-to-refresh layout through single-letter calls like `T`, `P`, `S`, `v` and `z`, and its callbacks take an unclear `Refreshable` type. Nobody can tell from this code what it does. Rewrite it against the SmartRefreshLayout API under its documented names so the screen stays readable and matches the cart and evaluation screens. Behaviour must not change.

Right now `initView` loads page 1 and then calls `refreshLayout.T`, `P(false)` and `S` on the SmartRefreshLayout field. `refreshComplete` calls `v()` and then `z()`. The `onRefresh` and `onLoadMore` handlers take a `Refreshable`. The sibling screens make the same calls in the same shape and are being moved to the real API. Going by their mapping, `T` is `setOnRefreshListener`, `S` is `setOnLoadMoreListener`, `P(false)` is `setEnableAutoLoadMore(false)`, `v` is `finishLoadMore` and `z` is `finishRefresh`. So I'll swap each call for its named counterpart and change both handler parameters to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That type is what the listener interfaces hand over, so the method references still fit.

I'm keeping a one-for-one translation rather than tidying the logic. Load-more still passes a hard-coded 2, and paging stays in the presenter. The call order in `refreshComplete` stays load-more first, then refresh. The `refresh.Refreshable` import goes away. I still need to check that no other code in the project relies on it. There's no behavioural test to add. The check is that the screen compiles, pull-to-refresh reloads page 1, load-more requests page 2 without auto-triggering, and both spinners stop after results arrive.